The notification count coroutine and many other classes call opaque helpers such as v2.d_2.P and v2.d_2.l instead of the standard library and framework calls they correspond to. This makes the code hard to read and maintain. These calls should use the well-known Kotlin and AndroidX APIs directly, with behavior unchanged.

NotificationCountSuspendLambda.invokeSuspend takes the resumed result object and passes it to v2.d_2.P before it calls viewModel.countNotificationsNotChecking() and returns ab.l_2.a. The name of that helper gives no hint of its purpose. Judging by where it sits, at the top of a coroutine body, it is probably the check that rethrows a failed Result. The clear fix is to call kotlin.ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. Keeping a local wrapper around the call would only add another unclear name. The suspension marker and the return value stay as they are.

The same helper class is used in other places. PlanChangeLoadTask and BitmapProcessingTask need the same throwOnFailure swap. The view bindings and adapters that call d_2.l(rootView, id) need ViewBindings.findChildViewById. Some bindings also implement j2.a_2, and that should become ViewBinding. I still need to search the rest of the project for any remaining v2.d_2 callers. A test should confirm two things: a failure result passed to invokeSuspend still throws, and a success result still triggers the count refresh.